In the code-entry screen's submit and close handling, the calls pass bare integers where Android framework constants exist. The toasts use a literal 0 for duration, and the close path calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. Readers have to know or look up what each number means. The same pattern shows up in other listeners, timers and the station map. The wanted outcome is that these calls name the intended constants directly, with behaviour exactly as before.

Right now CodeSubmitClickListener builds accessCode from the six digit fields. It shows the empty_code toast if the code is empty and sends it through RequestParams.validateCode if its length is exactly 6. Otherwise it shows the wrong_code toast. Both toasts pass 0 as the duration. The default branch calls setResult(0) and finish(), and it relies on a comment to explain that 0 is RESULT_CANCELED. That is the whole problem: the values are correct but opaque. I'll replace the duration with Toast.LENGTH_SHORT and the result with Activity.RESULT_CANCELED. Both have the same value as the literals they replace, so nothing observable changes. The explanatory comment becomes redundant and can go. Activity needs an import here.

I'm not touching the control flow, the length check or the validateCode call. This is purely about readability. It makes sense to apply the same treatment across the sibling files in the same pass so the convention is consistent. Those include the login and location listeners, the timer's setVisibility calls that should use View.VISIBLE and View.INVISIBLE, and the map fragment's result code, density and bottom-sheet state values. Because every constant equals the number it replaces, existing behaviour tests are enough. The things to pin down are the toasts for empty and wrong-length codes and a canceled result on close.